The offline database's accessor names don't match what they return. `analyticsDao()` hands back the download DAO, `learningDao()` hands back the checklist offline-data DAO, and `downloadDao()` hands back the dashboard learnings store. That makes every call site misleading and easy to get wrong. Each accessor should be named for the DAO or store it returns. The dashboard learnings store should also be backed by its implementation in the `app.dashboard.learnings` package rather than the one in `dashboard`.

Today the generated database class imports `DashboardLearningsStoreImpl` from the `dashboard` package. It uses that class in two places: its `getDependencies()` feeds the `_typeConvertersMap` entry for `DashboardLearningsStore`, and the lazy, synchronized getter builds the store instance. I'm pointing both at the implementation in `app.dashboard.learnings` and dropping the old import. That class is also called `LearningsOfflineDao`, which clashes with the already-imported `learnings.LearningsOfflineDao`, and the file still needs that one for its own converters entry. Java has no import aliasing, so I write the new one fully qualified rather than swap imports and break the other reference.

In the abstract database I'm renaming three accessors. The download DAO becomes `downloadDao()`, the checklist offline-data DAO becomes `analyticsDao()`, and the dashboard store becomes `dashboardLearningsStore()`. The override names in this implementation class probably have to follow, and that still needs a look. The risky part is that `downloadDao()` and `analyticsDao()` keep existing but now return different types. Every caller has to be checked; most mismatches should fail to compile, but any raw or loosely typed use deserves attention.

A test should pin down that each accessor returns an instance of its declared type. It should check that repeated `dashboardLearningsStore()` calls return the same instance. It should also check that the converters map has an entry for `DashboardLearningsStore`.